Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(RecyclerView)`. This happens in MainActivity, in the locale screen, in the spinner and song list adapters, and in the three page fragments. Since `findViewById` became generic, these casts are redundant. Lint flags every one of them, and they clutter code that is already hard to read. I'd like these redundant casts gone everywhere, with any imports that only existed to support them also removed. The app must behave exactly as it does now.

In `MainActivity`, `onCreate` fetches its views with casts on every lookup: `timerBtn` and `repeatBtn` are cast to `ImageButton`, the `TabLayout`, the `ViewPager`, the three timer `TextView`s and the `LinearLayoutCompat` ad container all carry their own casts, and the action bar is set through `setSupportActionBar((Toolbar) findViewById(R.id.toolbar_info))`. The two static dialog helpers, `showReviewDialog` and `showSecondDialog`, inflate `alert_dialog_1` and cast the text view and both buttons they get back. The same pattern shows up in `SetLocaleActivity`, `LangAdapterForSpinner`, `SongsRVAdapterFirstFragment`'s view holder, and the three page fragments.

The casts are left over from when `findViewById` returned a plain `View`. Now that it has a generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `TextView textView = view.findViewById(...)` compiles and checks exactly what the cast used to check. The result is an unchecked cast at runtime either way, so removing the explicit one moves the `ClassCastException` risk nowhere. If an id ever pointed at the wrong widget type, it would fail at the assignment just as it does today.

The one spot that needs care is `setSupportActionBar`. There is no local variable there; the cast result goes straight in as an argument. Without the cast, inference has to work from the parameter type. `setSupportActionBar` takes an `androidx.appcompat.widget.Toolbar`, so `T` is inferred as that type and the call still resolves. That also leaves the `androidx.appcompat.widget.Toolbar` import in `MainActivity` unused, so it goes too. I still need to check the rest of the file for any other reference to `Toolbar` before dropping it. The other imports, such as `LinearLayoutCompat`, `TabLayout`, `TextView` and `Button`, stay, because their declared types still name them.

I could instead switch to view binding or data binding, which would remove the lookups altogether. But that means build configuration changes, regenerated binding classes, and touching every layout-dependent piece of code, and that goes well beyond a cleanup that should be behaviour-neutral. Annotating with `@SuppressWarnings` would quiet lint but keep the noise in the code. Dropping the casts is the smallest change that fixes the warning properly.

Edge cases are few. In `LangAdapterForSpinner` the code checks `imageView` and `textView` for null after lookup because the layout might lack those ids. The generic call returns null the same way the cast version did, so those guards keep working. In `SongsRVAdapterFirstFragment`, the holder's fields are assigned rather than declared locally, so inference follows the field types: `ImageView`, `TextView` and `CheckBox`. Nothing in these files calls `findViewById` inside a larger expression where the target type would be ambiguous, apart from the toolbar call already discussed. If one did, the cast would have to stay or the compiler would pick `View`.

There is no logic here to test. What matters is that the project compiles cleanly with no new warnings and that lint's redundant-cast reports for these files disappear. A quick instrumented smoke test should also launch `MainActivity`, confirm the toolbar, tabs and pager come up, open the review dialog, and open the locale screen. That would show every lookup still resolves to the same widget types as before.